The swipe-to-dismiss layout misbehaves in three ways. Its off-right slide-out animation runs for the wrong length of time. It still grabs horizontal drags from its children when sliding is turned off. And the child that was being touched never learns that its gesture was cancelled. All three need fixing so sliding feels right and children stay consistent.

The slide-out call passes a scroll distance of -delta - viewWidth to scroller.startScroll. Its duration, though, is worked out from Math.abs(delta - viewWidth) * 2. That is not the distance actually travelled unless delta happens to be zero, so the animation runs too long or too short. The duration should come from the magnitude of that same distance, Math.abs(-delta - viewWidth) * 2. In onInterceptTouchEvent, a mostly horizontal move past touchSlop is intercepted whatever the state of useSliding. With sliding disabled, the children lose horizontal drags for no reason. The useSliding check belongs first in that condition.

In the cancel path, the code builds an ACTION_CANCEL action, keeping the pointer index, and sets it on ev. Then nothing happens with it, so touchView is never told its gesture ended. I'll hand that event to touchView.onTouchEvent and then recycle it. That assumes ev is a copy the code obtained itself rather than the framework's event. I still need to look at where it comes from before recycling it.

Tests should check three things. The slide-out duration should equal twice the real remaining distance. With useSliding false, no horizontal move is intercepted. And the touched child should receive a cancel once sliding takes over.